In OneKeyNetAdaptor, the boolean field `flag` records that the login page showed a validation-code image and that the next `login` call should return the validcode URL instead of submitting credentials. The name says nothing about that, so anyone reading `login` or the page parsers has to trace every use to see what it means. Give it a name that states its purpose, with behaviour left exactly as it is.

Today `flag` sits among the private booleans next to `isAuth`, `srunRedirect` and `SMPRedirect`. It is set to true in two page-parsing spots, each time `content.getElementById("validImage")` returns non-null. In `login`, if it is true, it is reset to false, a URL built from `urlPrefix + "/validcode?rnd="` plus a random number is prepared, and the result gets status code 2. So it is really a one-shot "validation code needed" signal, and the name hides that. I'll call it `validCodeNeeded`. It reads naturally in the `if` and in both assignments, and it matches the existing `validCode` parameter of `login`.

This is a pure rename of a private field. Nothing outside the class can touch it, so only the declaration, the check-and-reset in `login` and the two setters need to change. I have to catch every occurrence so none keeps the old name. The one-shot reset before building the validcode URL stays exactly as it is. Behaviour should not change at all, so a test that parses a page with `validImage` and then calls `login` should still get status code 2 on the first call and fall through to the normal path on the next one. That is the thing to pin down if no such test exists yet.